The seat map inside the skin fragment gets rebuilt every time its Compose content recomposes, even when the SVG has not changed. Each rebuild makes a fresh web view, which wastes work and can lose state or cause flicker. The seat map object should persist across recompositions and be recreated only when a different SVG arrives.

Right now, inside the ComposeView content, once seatMapSvg is non-null I construct a new SeatMapSvgWebView from LocalContext.current, the viewModel and the SVG, then call SeatMapWebView() on it. That constructor runs in the composable body, so every recomposition of that scope, for example when another observed state changes, builds a new instance. Whatever the instance holds internally gets thrown away, and the web view is probably reloaded.

I want to wrap the construction in remember so the instance lives across recompositions. A bare remember would keep the first SVG forever, though, so I key it on the SVG value with key(it). A new SVG then gets a new instance, and an unchanged one reuses the old instance. I read LocalContext.current outside the remember block and capture it. The viewModel doesn't need to be a key, since it's fixed for the fragment. A test should check that recomposing with the same SVG keeps one instance, and that switching to a different SVG produces a new one.